While a query reads the database log back, log writes arriving at the same moment are held in a queue. Today those held writes only reach the database once some later write comes in, so the last entries can sit unwritten indefinitely. If the query fails partway, or the connection cannot be opened, the stream stays in its held state and every later entry is queued and never written. The hold-and-queue step can also race with draining the queue. Held writes should be written, in arrival order, as soon as the read finishes, whether it succeeds or fails.

Right now `add` reads the volatile `locked` flag with no lock held. If it is true, it appends to `writeQueue`, a plain `LinkedList`. If it is false, it enters `synchronized (this)`, replays and clears the queue, then writes its own entry. `getEntries` holds the monitor for the whole query. It sets `locked = true` before calling `open()` and sets it back to false only on the normal return path. That causes three problems. Queued writes are only flushed by a later `add`. An exception from `open()` or from the query leaves `locked` true for good, so every later log is queued and lost. And the check and the append are not atomic: a thread can see `locked` true, get preempted while `getEntries` finishes, and then append while another thread iterates or clears the list under the monitor, which can throw `ConcurrentModificationException`.

I can't just make all of `add` synchronize on `this`. Loggers would then block for the whole query, and avoiding that is why the queue exists. Instead, I'll guard the flag check plus enqueue, and the flag reset, with a separate lock on `writeQueue`. Draining takes a snapshot of the list and clears it under that same lock, then runs the writes outside it. I'll set `locked` only after `open()` succeeds and wrap the query in try/finally. The finally block clears the flag and drains the queue. Because it still runs inside `synchronized (this)`, any `add` that arrives after the flag drops waits on the monitor until the drain is done, so arrival order holds. `add` keeps calling the drain before its own write, as a cheap fallback.

Tests should check three things. Entries logged during `getEntries` are persisted, in order, once it returns, with no further write needed. A failing query or open leaves the stream unlocked and later writes go straight through. Heavy concurrent adds during repeated reads raise no exception and lose no entries.